The image-decoding code is hard to read and easy to get wrong because the accessor names do not match what they return. Asking the colour lookup table for its "type code" returns a colour space object, not a code, and the colour space's integer code is reached through a method called "family". The predictor stream's bits-per-component field also shares its name with the image's own bits-per-component. Rename these so each name says what it returns, with no change to how any image is decoded or rendered, so that later work on colour and shading is less error-prone.

In this image class, every check on the kind of colour space goes through `colorSpace.getTypeCode()`, where `colorSpace` is the `ColorLookupTable`. The result is then tested with `instanceof IndexedColorSpace`, `DeviceNColorSpace`, `DeviceGrayColorSpace` or `SeparationColorSpace`, or stored in a local of type `ColorSpace`. So the method hands back an object, not a code. The actual integer code sits behind `ColorSpace.getFamily()`, which the deflated fast path compares against 2 for three components and 0 for one component. Probably those are the RGB and gray codes. The two names point the wrong way, and anyone reading `getTypeCode() instanceof ...` has to stop and work out what is going on.

My plan is to swap the names so each one matches its return type. The table's accessor becomes `getColorSpace()`. The colour space's integer accessor takes the name `getTypeCode()`, since it really is a type code. I am not adding a wrapper or keeping an alias under the old name. An alias would leave the misleading name callable, and because `getTypeCode()` now means something different on another class, it would keep the confusion going. A straight rename lets the compiler find every caller.

The predictor path has the same kind of clash. In the method that builds `buffersize` from the image's `bitsPerComponent`, the stream's field, also called `bitsPerComponent`, feeds `sampleBits` when `stream.predictor >= 10`, and otherwise `sampleBits` is 8. Two different values with the same name in one method is a trap. I am renaming the stream field to `bitsPerComponentParam` so it reads as the value taken from the decode parameters. The `>= 10` test and the fallback to 8 do not change.

Many places need the same edit. The indexed palette-size checks each set the size from `Math.abs((int) colorSpace.decodeSpan[0]) + 1`. The DeviceN-over-CMYK decode branch needs it too, as do the white and black lookup for indexed bilevel images, the `decodeInverted` expression that tests both indexed and gray, and the local `space` used in the render dispatch and in the colour-matrix path for separation and DeviceN. The two `getFamily()` calls become `getTypeCode()` on the `ColorSpace`. The tricky part is that `getTypeCode()` stays a valid name with a different receiver type. So I have to make sure no call is left pointing at the table and silently meaning the wrong thing. The `instanceof` tests help here: a leftover would compare an `int`, or the wrong object, and fail to compile or show up at once. The class that owns the `bitsPerComponent` field, probably the flate input stream, has to be renamed in step, along with any other readers of these three members elsewhere in the project, which I still need to search for.

There are a couple of edge cases to keep intact. `decodeInverted` still guards `table != null` before calling the accessor. The deflated fast path still requires no `colorKeyRange`, 8 bits per component, and a predictor other than 2. I am not touching any arithmetic, thresholds or branch order. Only the names change.

Since nothing should behave differently, tests should pin down output, not the new names. I want a few images rendered before and after, compared pixel for pixel: an indexed image with a palette smaller than `1 << bitsPerComponent`, an 8-bit RGB and an 8-bit gray flate image that take the deflated path, a DeviceN image with a CMYK alternate, a negative-decode gray image, a bilevel indexed image, and a flate image with a PNG predictor of 10 or more whose decode parameters give a bit depth different from 8.